The colour-picker tests in EditingActivityTest and BackgroundActivityTest find the colour wheel by walking the dialog's view tree for the class com.a.a.c_2. That ties the tests to a specific, oddly named class. The tests should reach the wheel without depending on that type.

Right now, each test opens the picker dialog and then calls a recursive helper on the dialog's decor view. In EditingActivityTest that is `find(View, Class<?>)`. In BackgroundActivityTest it is `findWheel`, which also needs an import of c_2. Both helpers look for the first view that is an instance of c_2. Whatever that class is called, the tests should not have to name it. If it is renamed or moved, both tests stop compiling, even though nothing about the dialog's behaviour has changed.

The AlertDialog puts a custom view inside the container with id android.R.id.custom. So the wheel is probably the first child of that container, and I can reach it with `((ViewGroup) picker.findViewById(android.R.id.custom)).getChildAt(0)` in both tests. Once that is in place, both helpers and the c_2 import can go. I still need to check that the picker really sets the wheel as the direct custom view and does not wrap it in another layout. If it were wrapped, child 0 would be the wrapper and the touches would land in the wrong place. The existing checks stay as they are: the touch positions, and the assertion that the background colour is Color.RED.